When a firmware update is restarted by re-erasing, because the device reports it is not erased, the erase failed, or there are too many missing blocks, leftover transfer state from the failed attempt carries over. The retry should start cleanly from the first block so the update can actually complete.

In the status handling of FirmwareUpdateCallback, the NOT_ERASED, ERASE_FAILED and TOO_MANY_MISSING_BLOCKS cases all just call sendEraseCommand() to start over. Nothing resets the bookkeeping of the previous attempt. mMissingBlockQueue may still hold block numbers the device reported missing, and mBlockNum keeps whatever position the transfer had reached. After the new erase the device expects the image from the beginning. The sender, though, probably resumes mid-image or replays stale missing blocks, and that can trigger the same failure again in a loop.

I'll clear mMissingBlockQueue and set mBlockNum back to 1 right before each of those sendEraseCommand() calls. I keep the reset at the retry sites rather than inside sendEraseCommand(), because that method may also be used for the initial erase, where resetting might step on setup done elsewhere. That still needs a look. It's worth checking whether any other counters, such as the total sent or the missing-block count, also need resetting. A test should drive a TOO_MANY_MISSING_BLOCKS or ERASE_FAILED response with a non-empty queue and an advanced block number, then assert that the queue is empty and the next block written after the erase is 1.